`CouseDetailFragment.newInstance(int position)` stores each fragment it builds in a static field. Every call overwrites it, so the class holds a reference to whichever fragment was built last, even after that fragment is gone. The factory should build and return a fresh fragment without keeping any class-level reference to it.

Right now `newInstance` assigns the new `CouseDetailFragment` to the static `instance` field, puts the position into a Bundle under "pos", and sets it as arguments. Each call replaces the previous reference. The static field keeps the most recent fragment reachable for as long as the class is loaded, which probably keeps its views and context alive after the fragment is destroyed.

The simplest fix is to build the fragment in a local variable inside `newInstance` and stop writing to the static field. I could delete the field too, but other code in the class may still read `instance`, and that needs a look first. For now I keep the field and update its comment to say it is never assigned. Any reader of it would now see null, so those uses must be checked. A test should check that consecutive calls return distinct fragments, each carrying its own "pos" argument.